The cave spawning condition procedure is hard to read and does wasted work. The daytime check tests the same condition three times over, nested inside itself. The final spawn condition repeats several clauses two or three times: the large-radius CaveEntity lookup, the y+1 sky-visibility check, the bottom_solid threshold, the near_unspawnable test and the CANCAVESPAWN config read. The repeated CaveEntity query is a broad world scan that runs up to three times on each evaluation. I want the procedure reduced to one copy of each check. Spawn behaviour must stay exactly the same, and the procedure should be cheaper and easier to maintain.

As the code stands, `day` is set true only after `m_46461_()` is tested on the overworld level three times in a row, each test nested inside the one before. Nothing between those tests can change the answer, so they collapse to the outer check setting `day = true`. The big spawn condition has the same kind of duplication. It calls `m_6443_` for `CaveEntity.class` three times over the same 888-sized box around x, y, z and requires each to be empty. It tests `m_46861_` at y+1 twice. It repeats `bottom_solid > 700` three times, repeats `!near_unspawnable` three times, and reads `RakeConfigConfiguration.CANCAVESPAWN.get()` three times.

These clauses are joined by `&&` and none of them has side effects. Each repeat is therefore redundant, and one copy of each gives the same result. The repeats are not free, though. A lookup over a box that size has to walk a lot of entity storage, and three of them run whenever the earlier clauses pass. I am deduplicating instead of caching results in locals because each repeat sits right next to its twin. Dropping the copies keeps the structure familiar and leaves fewer names to track.

I leave everything else alone. That covers the player proximity checks, the air checks at y+1 to y+3, the `_ServLevel0.m_8802_` village check, the dimension test against `Level.f_46428_`, and the orientation branch that follows with its fresh random draws. The comment there already points out that the branch is biased, and that is outside this task. I need to watch the parentheses. The regrouped expression has to keep `day`, `bottom_solid`, `near_unspawnable`, the dimension equality and the config flag in one conjunction with the earlier clauses, and the closing parens must still balance before the `if` body. Order matters only for short-circuiting. Leaving the cheap checks after the entity scans is fine, and the relative order stays as it was.

No other code should need changes. A test should confirm that the procedure returns the same result as before across its inputs. The cases that matter are a nearby CaveEntity blocking the spawn, bottom_solid at exactly 700 versus 701, near_unspawnable true, the config flag off, night in the overworld, and a non-overworld dimension. Those pin down each clause that used to be duplicated. A structural check could also confirm that the CaveEntity query runs once per evaluation.